The reusable slot pool only hands out and takes back the old Slot type. A shared flow buffer whose collectors track their read position in range-tracking slots cannot build on it. The pool should work with collector slots of that kind, so the buffer can reuse its acquire/release and counting logic instead of duplicating it.

Today SlotAllocator keeps a Slot[] array. Its factory methods createSlotArray and createSlot return Slot, acquire returns a Slot, and release takes one. Under its lock it keeps count and the shared subscriptionCount in step. The collector slot type the shared buffer needs is FlowSlot, an abstract class that is not a Slot. So a subclass creating RangeTracker slots cannot satisfy these signatures. I am retyping the field, both abstract factories, acquire's locals and return type, and release's parameter to FlowSlot. FlowSlot offers tryAllocate and free under the names the allocator already calls, with free returning Continuation[]. So the bodies of acquire and release should not need to change.

Any other existing SlotAllocator subclass must now produce FlowSlot instances, and callers that stored acquire's result as Slot need a look. free casts each waiter to Continuation, which holds trivially while SharedBuffer returns empty arrays. A test should acquire and release through SharedBuffer, checking that RangeTracker instances come back and that count and subscriptionCount move together. It should also cover taking more than the initial two slots.